The order-confirmation recovery screen's payment content no longer fits the reworked payment model. The data it reads now exposes its values through accessors, with items typed as payment options. The click action for a payment card has moved to the payment package, and the shared payment-method row composable has a new home and a simpler signature. As a result, the recovery content block does not build against the current code. It should keep rendering exactly as before: the title, the promo banner and link, the optional description and each kind of payment row. That way users recovering a failed payment still see and can pick their methods.

Right now the content lambda in RecoveryContent2 reads public fields straight off its data: `this.data.title`, `type`, `description` and `paymentMethods`. It casts the raw list to `List<PaymentItem>`. Inside the credit-card and gift-card branches it pulls `label`, `subtext`, `resId`, `onClick` and `isSelected` off the item classes. For the store-credit option it reads a `paymentCard` field typed as `PaymentSelectAction`. It calls `RecoveryUiKt.PaymentMethodRow` and passes the composer plus two integer masks, 0/160 or 196608/0. The promo banner and promo link calls get `PromoButton.stable` and `PromoLink.stable` as their changed flags. None of that lines up with the payment model as it is now.

The reason is the model refactor. The data holder and the item classes (`CreditCardOption`, `EgiftCardOption`, `PayWithOption`, `AddPaymentOption`, `GroupedGiftCardOption`) now expose getters. The list comes back as `PaymentOption`. The store-credit click action is now `PaymentCardAction` in `app.payment`, reached through `getOnClick()`. The row composable lives on `RecoveryUiKtKt` and takes just the eight values, with no composer or masks. The centered alignment `y_2.c` is now a wrapper, so I need its `getValue()`. `Modifier$Companion` becomes `Modifier.Companion`. These are all rewrites at the call sites. Behaviour should not change.

I want to keep the control flow of the lambda as it is. The keyed `W(...)`/`N()` groups have to stay paired, with the same keys for each conditional block and each item subtype, so slots keep being reused correctly. I could leave a forwarding shim in the old `RecoveryUiKt` that takes the composer and masks. That would leave two entry points for the same row, with masks that the new signature no longer gives any meaning to. So I call the new one directly. For the banner and link I pass 0 as the changed flag. That makes the callee compare its arguments itself rather than trusting a stability bit from a class that may not carry it any more. It is conservative and correct.

The edge cases stay as they are. The banner appears only for `Credit_Cards` with a non-null `promo`. The secondary link appears only for `Gift_Cards` with a non-null `promoSecondary`. On a gift row, `hasPromoLink` still depends only on `promoSecondary`. A null description skips the nested column, and its group is still closed. The unknown-subtype branch is kept. The old masks marked some row parameters as defaulted, so I should check that the new `PaymentMethodRow` needs nothing beyond the eight arguments I now pass. I also need to confirm that `PayWithOption.getOnClick()` hands back the same action the old `paymentCard` field did. That way tapping store credit still selects it.

Other places need updating too. Any other caller of `RecoveryUiKt.PaymentMethodRow` or `PaymentSelectAction` needs the same switch. The profile screen's payment row now opens the payment methods activity instead of the stored-payment screen. That should be checked alongside this, so both entry points lead to the same place where saved methods are managed.

A test should pin down the visible behaviour. With a credit-card type and a promo, the banner shows; without a promo, it does not. With a gift-card type and a secondary promo, the link row shows, and the gift rows get the link. With a null description, the description column is absent. Each option subtype renders its row with the right label, subtext, icon and selected state. Clicking a row, including the store-credit row, invokes that item's action. A recomposition test that changes item types in the list would also guard the keyed groups.